When a screen or caller that requested astronomy data is cancelled, the repository treats the cancellation as an ordinary failure. It records a domain error and carries on as if the fetch had failed. Cancellation should stop the work right away, so a cancelled caller does not get error handling or fallback results.

In `AstronomyRepositoryImp`, the remote fetch, the mapping and the `save` call sit inside a try block that ends in `catch (exception: Throwable)`. That catch turns any exception into `domainError` through `errorHandler.toDomainError` and drops the remote model. A coroutine `CancellationException` is a `Throwable`, so it is caught and converted too. The coroutine then keeps running after its caller has gone away and probably goes on to return cached data. This breaks structured concurrency.

The fix is a dedicated `catch (exception: CancellationException)` placed ahead of the broad catch, which rethrows the exception unchanged. I keep the broad `Throwable` catch so that real network and mapping failures still become domain errors. Checking `isActive` afterwards would still swallow the exception. The weather repository needs the same guard on its three fetch paths. A test should cancel the caller mid-fetch and assert that the cancellation propagates, that no domain error is produced and that no cached fallback is returned.